The database helpers and activities are hard to read. They compare against bare SDK numbers such as 17, and they use throwaway names like `a`, `v` and `arg0`. The wanted outcome is code that states its intent through named version constants and descriptive parameter and field names, with no change in behaviour.

In DataBaseHelperNamePoem the constructor picks DB_PATH by testing `android.os.Build.VERSION.SDK_INT >= 17`. It uses ApplicationInfo's dataDir on newer devices and builds the path by hand otherwise. `getMessage(char a, String cat)` binds `a` as the alphabet parameter of a random-message query. Neither raises a functional problem; the literal 17 and the name `a` just hide what is meant. Build.VERSION_CODES.JELLY_BEAN_MR1 is exactly 17, so swapping it in keeps the `>=` comparison the same. Renaming `a` to `letter` only touches the method body, because Java callers pass arguments by position.

The sibling helpers, DataBaseHelper and DataBaseHelperblog, have the same SDK check, so they should get the same constant. Their `arg0` parameters in onCreate and onUpgrade should get meaningful names too, so the helpers stay consistent. In this file `Build` probably needs an import in place of the fully qualified name. A test only needs to confirm that DB_PATH resolution and getMessage results are unchanged.